The config parser coroutine is hard to read because its parameters and locals have meaningless names. There are `str`, `obj` and `obj2`, and in the interface section both `listenport` and `mtu` parse into a variable called `parseInt`. Anyone reviewing the parsing rules, such as comment stripping and the port and MTU range checks, has to work out from context what each value is. The same placeholder naming runs through the sibling connect and disconnect coroutines and the trace helper. I want descriptive names throughout so the code explains itself, with no change to behaviour.

The coroutine takes the raw config text in its constructor as `str` and stores it in `$config`. `create` takes `obj` and a continuation. `invoke` casts `obj` to `Scope` and `obj2` to `Resumable`. `invokeSuspend` passes `obj` to `Utils.throwIfFailure` before reading the config line by line with a `BufferedReader`. Comments are stripped at the index from `indexOf('#')`, which is stored in `indexOf`, a name that repeats the method it came from. In the interface branch, `listenport` rejects values below 0 or above 65535 and `mtu` rejects negatives. A value of 0 leaves either field as `Optional.empty()`, and a `NumberFormatException` is wrapped in `ConfigError`. Both branches name their parsed integer `parseInt`, which says how the value was obtained and not what it is. Those comparisons are exactly what a reader needs to check.

I want to rename the parameters and locals only. The constructor argument becomes `config`, matching the field. The `invoke` arguments become `scope` and `continuation`, matching the casts already applied to them. The `invokeSuspend` argument becomes `result`, since it is the resumed value checked for failure. I will use `value` in `create`, because that parameter is ignored there. The locals become `commentStart`, `port` and `mtu`. I considered pulling the port and MTU checks into a shared helper, because the two blocks look alike. I decided against it: the bounds differ (port has an upper limit of 65535 and MTU has none), and I want a pure rename that can be reviewed at a glance. I am also leaving the `$`-prefixed fields alone, since other code probably refers to them.

`ConnectRequest`, `DisconnectRequest`, `ConnectTunnelCoroutine` and `DisconnectTunnelCoroutine` share the same `create`/`invoke`/`invokeSuspend` shape. They should get identical names so the pattern reads the same everywhere. `TraceHelper.truncate` and `beginTraceSection` take a section name called `str`, which becomes `name`. Every rename is local or a parameter, so no caller needs to change. Java parameter names are not part of a method's signature for overriding, so the overrides still match their interfaces. One thing to watch is that the new local `mtu` sits beside the field `interfaceBuilder.mtu`. That is legal, but the assignment needs to keep its qualifier.

Because nothing should change in behaviour, the existing parsing tests should pass unchanged. If coverage is thin, I would pin down these cases:
- A comment-only line is skipped.
- Ports 70000 and -1 raise `ConfigError`, and port 0 yields an empty port.
- A negative MTU raises, and MTU 0 is empty.
- A non-numeric value raises with its cause attached.
- `truncate` returns a 200-character name as 127 characters ending in "...".